On the find screen, choosing a "证件所在地" (ID address) changes which results page opens when the user taps find. A user who arrives through the "找对象" entry and picks an address is sent to the immediate-use results screen instead of the regular results screen. The results page should depend only on how the screen was opened. Separately, the "nothing selected" check ignores the home-location field. A search where only that field is filled is treated as empty, so it should count as a real criterion.

Right now `mType` does two jobs. In init it is read from the "type" extra: 1 means immediate use, 2 means find a partner, and a missing extra gives 0. The `ll_address` click handler then overwrites it with 1 to mark which address is being edited. Later the `tv_find` branch checks `mType == 1` to choose between `FindImmediateResultActivity` and `FindResultActivity`. So once any user touches the ID address picker, the launch type is lost and the search always goes to the immediate results screen. There may be other places that assign `mType` for the same address-editing purpose, probably the home picker. I need to check, but the fix does not depend on it.

I could split the meaning the other way and give the address handlers a new field, leaving `mType` for the launch type. But `mType` is probably read in several picker callbacks that I would then have to find and change, which is riskier. The smaller move is to copy the launch value into `mFindType` right after reading the extra, in init. Then `tv_find` uses the copy, and the address code keeps using `mType` as it does now. I will also update the comment in the address case so it no longer describes the bug.

In `isNext`, the empty-criteria condition checks age, height, education, address, marriage, income and `mTagList`, but not `mTvHome`. I will add an empty check on `mTvHome` so a filled home field stops the search from counting as blank.

A test should pin down three things. Launching with type 2, picking an ID address, then tapping find opens `FindResultActivity`. Launching with type 1 still opens the immediate screen. Filling only the home field is no longer treated as an empty search.